The contact list's type filter (the segmented control with a draggable slider) loses the drag in one multi-touch case. If three fingers go down on the slider and the first two lift, moving the remaining finger does not move the slider, so the filter never changes to groups. Instead, the slider should follow whichever finger is still down, and releasing over the groups segment should switch the list to groups. Multi-finger touches happen by accident on phones, and a filter that ignores the finger still on it feels broken.

In CsgSegmentedControlGroup's ACTION_POINTER_UP handling, the group checks whether the lifting pointer is the tracked one by comparing pointerId with activePointerId. If it is, the group picks a replacement index with `if (pointerId == 0) 1 else 0`, then reads touchX and the new activePointerId from that index. The intent, according to the comment, is to pick whichever of the first two pointers in the event is not the one lifting. The check uses the pointer's id, though, and ids and indices only match while no earlier pointer has gone away.

With three fingers the two drift apart. Fingers with ids 0, 1 and 2 go down, and tracking starts on id 0. When id 0 lifts at index 0, the id-based check gives index 1, which is id 1. That is correct, but only by luck. The event now holds ids 1 and 2. When id 1 lifts, it is at index 0 and is the tracked pointer. Its id is not 0, so the code picks index 0, the finger that is lifting. activePointerId stays on a pointer that no longer exists. Later ACTION_MOVE events come only from id 2, so they probably no longer find the tracked pointer, and the slider stays put.

The fix is to base the choice on pointerIndex: if the lifting pointer is at index 0, take index 1, otherwise take index 0. That is the standard Android pattern, and it matches what the comment already describes, so the comment can stay. I could instead search the event for any index whose id is not the lifting one, but with the pointer-up event still holding the lifting finger, the two-way index choice is enough. It touches a single expression. The `pointerId == activePointerId` guard is already right, because ids are the stable way to name the tracked finger. Only the index lookup needs to change.

Edge cases: when an untracked finger lifts, nothing should change, and the guard already skips it. With only two fingers, the index and id versions agree as long as ids are 0 and 1 in order, which is why this never showed up in simple two-finger use. I don't see anything else in the class that needs changing, though touchX being reset from the new pointer matters, so the next move starts from the right place.

For the test, I extend the contacts flow after the delete step. I draw the filter into a bitmap so sliderX and the child widths are valid. Then I build MotionEvents with explicit pointer ids and indices: three downs on the slider, pointer-up of id 0 at index 0, then pointer-up of id 1 at index 0 with ids 1 and 2 remaining. Then a move and up of id 2 to two and a half segment widths. After idling the main looper I wait until Alice's address disappears, meaning the groups filter took effect. Under the old logic the slider would never reach that segment.